The complex item button mapper no longer matches the refactored menu models. isSelectedOrHidden is now a function, not a property, and the button model's fields are now isQualified and isInEditMode. Update the mapper so it compiles and keeps its current pricing and button-state behaviour.

Right now selectedVariationPrice finds the selected variation by reading isSelectedOrHidden as a property. map builds DisplayComplexItemButton with isAdditionRequired taken from displayItemQualifiedResolver.isQualified(item), and with isEditMode true when basketProductIds is not empty. The new selector mapper and the state handler already call isSelectedOrHidden() on a variation as an extension function. The button model's field names change alongside this, so the old references won't compile. The old name isAdditionRequired was misleading anyway: it held the qualified result, not "addition required". Renaming the field to isQualified makes it match its value.

The fix is only call-site changes. The price logic stays the same, and so do the qualified and edit-mode sources and isEdited. I won't invert any value to fit the old naming. Whoever read isAdditionRequired, probably the button UI or tests, still needs a look to use the new names. A test should check totalPrice for the selected or hidden variation, and that isQualified mirrors the resolver. It should also check that isInEditMode follows whether basketProductIds is empty.